The web view fragment is written against names that the rest of the project does not use. Its lifecycle overrides, argument handling, activity and context lookups, LiveData observation and binding root all go through short, unclear method names. Its calls into the session, the preferences store, the token model, the config and the string resources also use names that do not match those collaborators. It should use the standard AndroidX Fragment API and the same collaborator names as the sibling library and purchase fragments. That lets it build, and lets lifecycle callbacks, login handling, cookies, token links and ebook opening work.

Right now the fragment overrides methods called I0, J0, L0, S0, e1, j1 and n1. It passes arguments with W1 and reads them with C. It looks up its activity and context through P1 and Q1, observes the session with h(r0(), …), launches intents with h2, and returns binding.s() as its view. None of these names says anything. The lifecycle hooks only do their job if they actually override the Fragment callbacks. If they don't, syncCookies never runs on resume, the session observer is never registered, tokenProvider is never built in attach, and the ebook result handling never runs.

The sibling fragments are already moving to the plain AndroidX names: onActivityCreated, getViewLifecycleOwner, requireActivity, startActivity and setTargetFragment. So I'll map each unclear call here to its obvious counterpart. I0 becomes onActivityCreated, J0 onActivityResult, L0 onAttach, S0 onCreateView, e1 onPause, j1 onResume and n1 onViewCreated. W1 and C become setArguments and getArguments, P1 and Q1 become requireActivity and requireContext, h2 becomes startActivity, and binding.s becomes getRoot. I won't wrap these in local helpers that keep the old names. That would just keep the confusion in place when the framework already has the right name.

The second part is the collaborator calls, which must match what those classes expose. resourceProvider.getString becomes appInfo.getString, the same as in the library list fragment. session.hasUser becomes isLoggedIn, getDeviceKey becomes getDeviceId, getAuthToken becomes getPlMobileToken and updateAuthToken becomes setPlMobileToken. The one-time token accessor becomes getOneTimeToken. config.onOpenExternalLink becomes goOutLink. prefs.findLocalBook becomes findSeriesById, which the purchase fragment also calls now. The viewEBook branch checks getDownloadStatus() == 3 instead of getMimeType().

A few of these renames change meaning, not just spelling, so I'll review them before trusting them. In the appAuth link, createTime is filled from getUserNo() instead of getCreateTime(). The value still lands in the same slot of ServerUrls.appAuthFullUrl, so I need to confirm what that slot expects. After a review result, the reviewed flag is still set on the matching EbookItem. The prefs call becomes deleteByIdAndNo(ebookNo, 1) in place of updateReviewState(ebookNo, 1). I need to check whether that persists the reviewed state or deletes a record. The `== 3` comparison on download status also needs checking against the constant that means "downloaded".

Using getViewLifecycleOwner in onActivityCreated is fine, because the view already exists by then. The observer is tied to the view, so it goes away with it, which matches the purchase fragment. requireActivity and requireContext throw when the fragment is detached. onActivityResult, onResume and the WebViewClient callbacks should only run while attached, but a late shouldOverrideUrlLoading after detach would now fail loudly instead of misbehaving quietly. The null check on data and the resultCode check at the top of onActivityResult stay as they are. Nothing else outside this file needs to change for these calls, as long as the session, prefs, config and appInfo types actually declare the new names. I'll compile against them to be sure.

For tests, I want to pin down these behaviours:
- newInstance puts "webview_url" into the arguments, and onViewCreated reads it back.
- onResume sets the EpubAuth cookie from getPlMobileToken.
- loadUrl returns early when isLoggedIn is false.
- A viewEBook link with a stored book whose download status is 3 opens the ebook; any other status starts BookDetailActivity with "library_ebook_no".
- An exit_viewer result at position 0.7 or above with no review launches ReviewActivity with request code 66001.